When dragging tree nodes in direct-paint mode, the old drop indicator and the drop-direction arrow sometimes leave trails on the tree. Repainting should fully clear everything drawn during the previous drag-over, as the non-direct path already does, so the tree stays clean.

In the `tree.directPaint` branch, the code currently repaints only `indicatorRect.getBounds()` to paint over the previous indicator. The other branch repaints `dirtyRegion.getBounds()`. If `indicatorRect` does not cover everything drawn last time, such as an indicator at an old position or the arrow image, those pixels never get repainted. Also, when `dropDirection` is nonzero, the arrow is probably drawn near the cursor offset by `tree.dragOffset`, but that area is never added to `dirtyRegion`. So even the non-direct path can leave arrow remnants.

My fix has three parts. The direct-paint branch should repaint `dirtyRegion` and then reset it to `indicatorRect`, so the region starts fresh. When `dropDirection != 0`, I union a rectangle at point minus `dragOffset`, sized by `rightArrow`'s width and height, into `dirtyRegion`. I also dispose `graph2d` after drawing, since it appears to be a created graphics context. I would rather track the dirty area than repaint the whole tree each time, which would be simpler but costlier.

One assumption needs checking: that the left arrow has the same size as `rightArrow`. A test should drag across rows and directions in both paint modes, then check that no stale indicator or arrow pixels are left behind.